The adapter that lists trustees, with buttons to call them or message them on WhatsApp, works, but its code is hard to read. The list is named as though it held recipes. Holder and view names carry stray "1" suffixes or say nothing, such as "aa" for the photo and "txtCategory" for the person's name. Local variables only copy holder fields, and the phone number is copied once more just so the click listeners can use it. Please clean up the naming and these redundant locals so the code says what it does. Runtime behaviour must stay exactly the same.

Right now `MyTrustyAdapter` keeps its data in a field called `recipeList`, which was probably copied from another adapter, since it holds `Trustydata` entries and not recipes. The holder class is `MyViewHolder1`. The inflated view is `itemView1` and the parent is `viewGroup1`. Inside the holder, the photo `ImageView` is `aa` and the name `TextView` is `txtCategory`. `onBindViewHolder` then copies `holder1.aa`, `holder1.txtCategory`, `holder1.callme` and `holder1.msgme` into locals before using them, and it copies `mob` into `finalMob` so the two anonymous `OnClickListener`s can capture it. None of this is wrong, but every name misleads or adds noise.

Nothing in the code needs these names. `mob` is assigned once and never reassigned, so it is effectively final and the anonymous classes can capture it directly. That makes `finalMob` and the comment explaining it unnecessary. This relies on the project compiling at Java 8 or later, which is probably true for a project using Glide and CardView, but I should check the source level before I count on it. The local copies of holder fields give no benefit either, because each one is used only once, in the same method where it is taken.

I'll rename the list to `trustyList`, the holder to `MyViewHolder`, and the holder fields `aa` and `txtCategory` to `photo` and `txtName`. I'll drop the `1` suffixes from the parameters. In binding I'll use `viewHolder.photo`, `viewHolder.txtName`, `viewHolder.msgme` and `viewHolder.callme` directly. I'll keep `txtdesigna`, `mobilenumber` and `cardCategory` as they are. They are readable enough, and leaving them keeps the change small. I could also rename the layout ids `R.id.txtCategory` and `R.id.aa` to match, but that means editing the `recylceitemcontactlist` XML. That layout may be inflated by other adapters or referenced elsewhere, so I'll leave the ids alone and change only the Java names that bind to them. The same goes for the unused `c`, `type`, `category` and `NATIVE_AD` members. Removing them is a separate decision, and `category` is public static, so other code could read it.

On scope: `MyViewHolder1` is a private static nested class and `recipeList` is a private field, so no other file can refer to either. Renaming the constructor parameter doesn't affect callers, because Java binds arguments by position. The cast in `onBindViewHolder` still matches what `onCreateViewHolder` returns, because both use the renamed class together. The overridden `getItemViewType` at the bottom stays as it is.

I have to make sure behaviour is identical. Glide still loads `dp.toString()` with the same placeholder, error drawable and disk cache strategy, into the same view (id `aa`). The name, designation and mobile texts go to the same views in the same order. The WhatsApp URL and the `tel:` URI are built from the same string. The message button keeps its try/catch and the dial button still has none. The existing comments about nulls and exception handling still describe the code correctly, so I'll keep them.

A test for this should bind a holder to a `Trustydata` with known values and check three things. The name view shows the name, the designation and mobile views show their values, and clicking each button starts an intent whose data contains that same mobile number. One case should bind two positions in a row to the same recycled holder and confirm that each click uses the number of the item currently bound.